The test driver cannot follow the app through three common device interactions. When the app opens an http(s) link, nothing on the device takes it, so the driver cannot show that the user left the app for the browser. When the app asks for an address near the device's location, there is no controllable geocoder, so tests cannot choose between "service not available" and a known set of addresses. When a screen loads a page into a WebView, the page never finishes loading and the app's page callbacks never fire. Tests for shops, the profile and similar screens need all three to behave as they would on a real device.

Today start() grants the manifest permissions, sets the device location from the system property, and launches the app. Each round of followApp() answers permission requests, starts requested activities and closes finished ones. Nothing on the device answers ACTION_VIEW for an http or https URI, so an app that opens a link has no activity to go to. The driver also has no say over what Geocoder returns. Robolectric's WebView records the URL it was asked to load but loads nothing, so a WebViewClient never gets onPageStarted or onPageFinished. A screen that waits for onPageFinished, for example to hide a progress bar, stays stuck.

For the browser, I register a component under com.android.browser in the shadow package manager. It gets an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the schemes http and https. This is a real resolvable activity rather than a stub that intercepts startActivity, so the app's own resolution checks behave normally. Whether dump() then lists the launched intent as outside the app depends on how startRequestedActivities treats components that are not the app's. I probably need to confirm that it does, and not try to instantiate the browser activity. I call installBrowser right after granting permissions and before the launch intent is sent.

For geocoding, I write DeviceGeocoder as a Robolectric shadow of android.location.Geocoder with a static addresses list. A null list means no service: isPresent() answers false and getFromLocation throws IOException("Service not Available"), as Android does. A test that wants results sets the list after start(). getFromLocation copies at most maxResults entries so the app cannot mutate the test's list. Because the field is static it would leak between tests, so setDeviceLocation clears it at the start, before the early return for an empty property. Every start therefore begins with no service. The shadow only takes effect when a test lists it, through @Config shadows or robolectric.properties, and the Javadoc should say so.

For WebViews, followApp gains a finishPageLoads step ahead of starting activities. It walks the decor view of the top activity, collects every WebView, and compares the last loaded URL from the shadow with the URL I last finished for that view. On a new URL it records the URL, adds "page loaded <url>" to outside, and calls the client's onPageStarted and then onPageFinished. It reports a change so the follow loop keeps going. I keep the per-view record in a WeakHashMap keyed by the WebView, so views from destroyed activities do not pile up. Comparing against the last finished URL means a page is finished exactly once, even though followApp runs many rounds. A null URL or a null client is skipped safely. One edge case is loading the same URL twice in a row on the same view: it will not be reported again. That is acceptable for now. An empty stack returns early.

Separately, I fix the callsInFlight comment, which is garbled. The method returns 0 when the client cannot be reached, not -1.

The tests should cover several cases. With the default geocoder, the shop screen should show the app's behaviour when the service is unavailable, and with a supplied address it should show that address. Opening a link should show the browser in dump(). The map button with no maps app should show its toast. A WebView screen should show "page loaded" and have its loading state cleared after onPageFinished. The geocoder setting must also be cleared between tests.